The RLE strip/tile decoder does not work with the shared decompressor setup the TIFF reader uses. It never reads the tile's compressed bytes from the file, so it decodes an empty buffer, and its row count and bits-per-pixel handling do not line up with the tile description. RLE-compressed TIFFs should decode to their real pixel rows, placed correctly at any row span.

Right now `unpack` takes a parameter named `width` but the stride formula also needs `bitsPerPixel`, which the signature does not supply. It runs `checker.check(expectedSize)`, allocates `bufferSize` bytes, and only clears them with `clearer.clear`. Nothing ever loads the tile's compressed data, so `decodeRuns` works on zeros. The row loop and temporary buffer also use `rowCount` rather than the tile's height. The other unpackers are moving to one base with `stream`, `reader`, `offset`, `byteCount`, `width` and `height`, and to one `unpack(data, startOffset, bitsPerPixel, span)` contract. This class should match them rather than keep its own bookkeeping.

So I seek `stream` to `offset`, allocate `byteCount` bytes, and fill them with `reader.readFully`. The parameter becomes `bitsPerPixel`, so `width` now refers to the tile width. `height` drives both the tight buffer and the copy loop. When stride equals span, decoding writes straight into `data`. When it differs, each row is copied to a span-spaced offset. A test should use a width whose bits are not a multiple of 8, such as 10 pixels at 1 bit per pixel, with a span larger than the stride. It should also check that the output matches the runs read from the tile's file offset.